When a user opens the profile tab while logged out, they see the login screen. From there they can open registration. If they register successfully, the app should end on their profile. Instead, the login screen is still sitting under the register screen, so after registering the user is dropped back onto it even though they are now logged in. Registering from login should leave the user on the profile, with the login screen gone from the back stack.

Right now RegisterFragment.closeFragment just calls requireActivity().onBackPressed(). That pops the register screen and shows whatever is under it, which in this flow is the login screen. According to the note I want next to the fix, login closes itself only in onResume, and onResume does not run again when the screen above it goes. So the user ends up looking at a login form while UserSingleton already reports them as logged in.

The fix belongs in closeFragment. I'll ask Router.getFragmentController("LoginFragment") for the login entry. If the user is logged in and that entry's index is above zero, I'll call Router.backStackIndex(login.index - 1, requireContext()) so the stack goes back to the screen just under login. I prefer this to popping twice or adding a hook in LoginFragment, because it uses the router's own index for where login sits. Anything stacked above login is dropped, however deep register was. The old onBackPressed path stays for the other cases: registration that does not log the user in, and a login entry at index zero or not found. I still need to confirm what getFragmentController returns when there is no login entry, and that backStackIndex keeps the fragment manager in step with Router.fragmentList.

The test starts logged out, opens the profile tab, goes to register and fills in every field. The email is unique on each run. Then it ticks privacy, picks female and submits. It should pin down three things: ProfileFragment is showing, Router.fragmentList is exactly HomeFragment then ProfileFragment, and the back stack count is 2. I'm running it under an explicit tall screen qualifier, probably so the register button is laid out and can be tapped.